When loading more transaction records fails, the page counter stays advanced, so the next "load more" skips a page. Rider record failures are also never reported to the view. Failed paging requests should leave the page where it was, and rider failures should reach the screen.

Right now loadHkMore increments pageNo before the request goes out, and its doc comment states plainly that the page stays advanced even when the request fails. onError only switches on the request code. Code 0 reports an Hk failure, code 1 an Hb failure, and code 3, the totals request, is just logged. Request code 6, the rider records, gets no case at all, so a rider failure is silent. The fix is to step pageNo back in onError rather than move the increment after a success. The increment already happens up front in loadHkMore and probably in the other load-more methods too, and the request callbacks are where success and failure split. So a single decrement in onError covers every paging request.

I skip the decrement for code 3 because totals do not page. I also guard with pageNo > 1 so a failed first load never drops below 1. There is a catch: a failed refresh at page 1 stays at 1, but if a refresh resets pageNo and fails after the page was higher, this logic still subtracts only from the current value. I also need to add a case 6 that calls loadRiderRecordFail, and the view interface probably needs that method if it doesn't already have it. Tests should check three things: after a failed load-more the next request asks for the same page, pageNo never goes below 1, and a totals failure leaves pageNo unchanged.